The book comment scroll item no longer compiles against the reworked ndaction package. The title click handler uses the old dispatcher entry point and callback signature. Tapping a comment title that carries a readbyte link should keep opening the byte-reading flow. The creator needs to build again and behave as it did before.

In BookCommentScrollItemCreator the title's click handler checks that titleView's tag is a String. It then passes that tag to NdActionDispatcher.resolve with a ReadBtyeNdAction.ByteCallback. The callback overrides onResult(int, NdActionBase.ActionEntity). It reads getRawUrl from the entity and checks whether that URL starts with "ndaction:readbyte". The ndaction API has moved on. StyleLayout already calls NdActionDispatcher.startReadByte and overrides the callback as a(int, NdAction.ActionData), and PushManager uses NdAction.ActionData.parse. So this creator is probably left referring to names that no longer match.

I'll switch the import from NdActionBase to NdAction and call startReadByte. I'll also override a(int, NdAction.ActionData) the same way StyleLayout does. The callback name a is unclear, but it has to match the interface. The body stays the same: it null-checks the entity before reading getRawUrl, and the readbyte prefix test is unchanged. I still need to check that ActionData exposes getRawUrl with the same meaning. A test should confirm that a tagged title with a readbyte URL still reaches the branch after the prefix check, and that a null entity is ignored.